Editing an album (adding items, renaming, setting the cover) and inserting a text card between two items build request bodies whose field names do not match what the albums API speaks. For text cards this is also confusing: the element before the insertion point is passed as "after", and the following one as "before". The requests should carry the API's own field names, with the neighbouring items placed the right way round. Then edits and text cards reach the server as intended, and the code is easier to read.

Right now addContentToAlbum, renameAlbum and setAlbumCover build EditAlbumParams with addedContent, albumName and albumCover. The text-card path builds AddTextcardParams with albums, beforeId, afterId and content. Its neighbour mapping reads backwards: beforeId receives followingElementId and afterId receives beforeElementId. I am renaming the fields of both parameter classes after the API's keys. Those are content, title and cover for edits, and lcIds, bottomBoundContentId, topBoundContentId and note for text cards. The repository call sites then have to use the new names. I could instead keep the old property names and map them with serialization annotations. Renaming makes the wire format readable at the call site, though, and it removes the before/after confusion. The following element is the bottom bound and the preceding element is the top bound, and the names now say so directly. removedContent in removeContentFromAlbum keeps its name. The album id still goes both as the path argument and inside the list.

Any other code that builds these parameter classes, such as tests, other callers or mocks, probably breaks on the renames and still needs a look. The remote data source's serialization setup should also be checked, to confirm that property names become JSON keys. A test should serialize each parameter object and assert the exact keys. It should also check that followingElementId ends up in bottomBoundContentId and beforeElementId in topBoundContentId, including the case where one neighbour is null at the start or end of an album.